When the app is opened from a tapped push message, the start screen drops the routerUrl it was given, so the main page never opens the pushed link. The skin check also starts in App.onCreate for every process start, not when the user actually launches the app. Pushed links should reach the main page, and the skin check should begin with the start screen.

Right now StartActivity.enterMain puts its link argument into the MainActivity intent as "routerUrl". That link is only set when a splash ad is tapped. On every other path it is probably null, so a routerUrl passed to StartActivity by a push is lost. The fix is to keep the ad link when there is one and otherwise fall back to getIntent().getStringExtra("routerUrl"). That way a tapped ad still takes priority. When neither is set the extra is simply null, as it is today. I'm updating the Javadoc on enterMain to describe both sources.

Separately, App.onCreate starts CheckSkinApkService. I'm moving that startService call into StartActivity.initView and dropping it, along with its imports, from App. The skin check then starts with the start screen instead of whenever the process starts.

Tests should cover two things. A StartActivity launched with routerUrl "scenic/video" should start MainActivity carrying that extra. CheckSkinApkServiceTest now has to create StartActivity to get the started-service intent, and its comments need rewording.